Event handlers in the presenters switch on bare numeric action codes, such as 1 for a filter change. Each reader has to guess or look up what the numbers mean, and a mismatched number would fail silently. The handlers should say which action they handle by name, with no change in behaviour.

In TweetSearchActivityPresenter, the sticky onEvent for ResultFiltersChangeEvent switches on event.action. Only case 1 calls onResultFiltersChanged and consumes the event, and the comment has to explain that 1 means a filter change. That meaning lives only in the comment. The same code is compared against 1 in TweetsPresenter and TrendsConfigurationActivityPresenter. If the number the poster sends and the numbers the handlers test ever drift apart, the event is just left unconsumed and nothing reports it.

I'll have the case refer to a named ACTION_FILTERS_CHANGED constant on ResultFiltersChangeEvent. I'll also drop the number from the comment so the comment and the code agree. The constant has to keep the value 1, and being a compile-time constant lets it stay a switch label. Behaviour has to stay the same: the filter-change action is consumed and other actions stay unconsumed for later receivers. A quick test should post the event with the constant and check that it is consumed, then post another action and check that it is not. The same clean-up applies to the tweet, conversation, list and gallery events and their handlers.